The null-parameter checks and null-tolerant equality checks in BookmarkUiItem, and in the other UI-state and event classes that go with it, go through an unclear helper, u3.l_2, with one-letter methods f and a. Nobody can tell at a glance what these calls do. They should use the standard Kotlin runtime intrinsics instead, and behaviour must stay exactly the same.

The BookmarkUiItem constructor checks bookmark with u3.l_2.f(bookmark, "bookmark"). Its equals compares bookmark, poemInfo and firstVerse with u3.l_2.a. The class comment says poemInfo and firstVerse may be null, so a has to be a null-tolerant equality and f a not-null parameter check. That is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I swap in those calls and import Intrinsics, and keep the parameter-name strings so any failure message still names the right argument. The same pattern shows up in FaalUiState (constructor and copy$default), ShowUndo, MatchedLine and ComposeScreenLambda, so they change together. In MatchedLine the direct u3.l_2 import goes away. The rest of the project probably has more call sites to sweep, and those still need a look.

I use the real intrinsics rather than adding a local wrapper or inlining Objects.equals, because that matches how the rest of the Kotlin-facing code reads and adds nothing new. One thing to check is that the kotlin-stdlib jar is on the classpath for this module. A test should show two things. First, a null bookmark still throws and the message names "bookmark". Second, equals still treats two items with null poemInfo or null firstVerse as equal, and unequal when only one side is null.